The handler for the "agent gave a diamond" system notice stores the parsed message extra in a one-letter local, `r`. That is hard to follow next to the other notice branches. The local should get a name that says what it holds. Behaviour must not change.

In the SYSTEM_MESSAGE_TYPE_AGENT_GIVE_A_DIAMOND branch, the code parses item.extra into a MessageExtraInfo and keeps it in `r`. It then opens the VIP web view with the user's vipUrl, from=Notice, and the vipTitle as the tab, falling back to an empty string. The name `r` tells a reader nothing. The same kind of cleanup is happening elsewhere, where locals such as `pobj`, `s`, `str` and `temp` get descriptive names, so this branch should match. I'll call it `extraInfo`, which fits its type.

This is only a rename. I am deliberately leaving the `!!` and the string building exactly as they are. Replacing the non-null assertion with a safe call would change what happens when parsing fails, so it belongs in a separate change. Since behaviour is unchanged, no new test is needed. A compile check, plus making sure no other code in the branch still refers to `r`, is enough.